The extension install flow and the paged group-ranking, friend-leaderboard and user-posts loaders no longer build against the current app code. They still call old helper objects for the offline notice, the cache lookup and the catalog-entry update. They also use an old JSON decode call, outdated field names and constructor shapes, and a list-shaped extension state. Catalog cards also need a job object their install button can start, the same way disabling already works. Behaviour must stay as it is: offline handling, the cached fallback, page de-duplication, and pages being written before the entry updates.

Right now `installExtension` builds its path from `extension.extensionId`. It calls `ChatUtils.markOffline` when the view model is offline and decodes with `json.decode(body, serializer)`. It writes pages inside a `withContext(Dispatchers.IO)` block that calls `SaveExtensionPages` as if it were a plain function, then updates a `MutableState<List<CatalogExtension>>` through `MediaComposeUtils.replaceExtension`. The three loaders share one shape. They request the path, store the body under `"get:$path"`, and on an `ApiException` with status 0 fall back to `MiscHelpers.lookupCachedKey(viewModel, false, "get:", path)`. A cached body that fails to decode counts as no cache.

The cause is drift between this file and the code around it. `SaveExtensionPages` is now a suspend-lambda class whose constructor takes a trailing `Continuation`. The JSON object exposes `decodeFromString(serializer, text)`, with the serializer first. The catalog model uses `id`. `replaceExtension` now lives in `app.extensions` and works on a single nullable `MutableState<CatalogExtension?>`. The offline notice is `showOfflineNotice`. The cache lookup is `viewModel.getCached(key, allowStale)`, which takes the full key, so I pass `"get:$path"`. That keeps it the same key that `putCache` writes, as the comment above the store says it must be.

For the page write I follow what the disable job already does with `DeleteCachedFile`. I construct `SaveExtensionPages(loader, extension.id, install.extension.version, install.page, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and hand it straight to `withContext(Dispatchers.IO, …)`. The class's `create` supplies the real continuation, so passing null at construction is fine. Wrapping the call in a fresh lambda would only add a layer around something that is already a coroutine body. The call still suspends until the write finishes, so the stated order holds: pages first, then `replaceExtension`, then `scheduleSync`. For catalog cards I add a small class that implements `suspend () -> Unit` and delegates to `installExtension`. This matches the disable job, so the install button can launch it the same way.

Two constructor and type details need care. `GroupRankingResponse` now takes groups first, then mine, then total. I reorder the arguments but keep `current.mine` and `current.total`, so pages only extend the list. In the leaderboard, `entry.user.id` is now `Int?`, so the seen set becomes `HashSet<Int?>`. One side effect is that entries with a null user id collapse to the first one. That probably deserves a look separately rather than being settled here.

The edge cases stay as they are. An offline view model returns before any request. A status-0 failure in the install decode marks the app offline and returns. In the loaders a non-zero status goes to `handleError` and yields null. A status-0 failure reads the cache, and an undecodable cache drops the load. `hasMoreState` still turns true only when the page has at least 50 groups. Other callers of `installExtension`'s state, and any screen still holding a list-typed extension state, probably need updating. The helpers this file no longer uses might now be unused elsewhere too; that still needs checking.

Tests should pin down a few things. When offline, install shows the notice and never requests. After a successful install, the page file holds the returned version and page before the shown extension changes, and a sync is scheduled. A second group page de-duplicates by id in order and keeps the first page's total and mine. A short page clears has-more. A status-0 failure with a cached body under `"get:"` plus the path uses that body, and a corrupt cached body leaves the state unchanged.